The application object does not yet provide the consents fragment's binder factory, the update suggestion dialog component, the essex profile settings fragment component, fraud detection, or the sensitive-data-usage-denied dialog component. Screens that look these up from the Application cannot get them. All of them should be obtainable from the application, and the lifestyle suggestion acknowledgment screen must keep working.

MessengerApp implements its provider interfaces by delegating to a shared provider object, and that delegate is being extended to back these new providers through applicationScopeComponent. Most of them slot in with a plain `by provider` in the supertype list. The awkward one is app.providers.k.BinderFactoryProvider. It declares getBinderFactory(), which the lifestyle suggestion acknowledgment provider already declares with a different return type. A class cannot carry two getBinderFactory() methods that differ only in return type, and delegating both interfaces leaves the conflict unresolved.

My fix is to have the delegate return SharedBinderFactory. That type extends both BinderFactory interfaces, and their create() overloads differ in parameters, so one object can satisfy both. In MessengerApp I then override getBinderFactory() explicitly with that return type and forward it to provider, with a short comment saying why. A test should check that each create() reaches the right underlying factory: navController only for lifestyle, and context, nullable navController and childFragmentManager for consents.